AdErrorLogger and related classes depend on opaque short-named types such as i9.h_2, h9.a_2, db.a_2 and y8.f_2. These are hard to read and tie the code to unclear internals. The code should use the standard Kotlin lambda and Timber APIs directly, and behaviour should not change.

Today AdErrorLogger is a singleton that extends i9.h_2 and implements h9.a_2. Its b() method calls db.a_2.a.b with "on erroron error" and returns y8.f_2.a. From their shape these are probably a lambda base class, a no-argument function interface, a debug logger and a unit value. None of that is readable. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), log through Timber.d and return Unit.INSTANCE. The log text stays exactly the same.

I'm not keeping thin wrappers around the old names. The same renaming is happening in NativeAdIgnorer and ChooseLanguageBase, so every caller has to move together. I still need to check that callers invoke this through the Function0 interface and not by the old b() name, and that whatever Timber tree was planted before still receives this message. A test should invoke INSTANCE, confirm that it returns Unit.INSTANCE and that the log line is emitted unchanged.